The subscription store's API is inconsistent. Reads are named getSubscribedNotificationsResponse and getNotificationAddressesResponse, and a generic save(vin, response) writes subscribed notifications. Callers can't tell which data a call touches. The accessors should have clear, paired get/put names for each kind of data, keyed by VIN.

In NotificationSettingsManager, the subscribed-notifications lookup calls subscriptionStore.getSubscribedNotificationsResponse(vin), and the address lookup calls getNotificationAddressesResponse(vin). Both guard on a null VIN first, then on a null response. Elsewhere, the presenter and EditNotificationSettingsFragment write through a bare save(vin, response), so "save" hides what is being stored. I am renaming the store's accessors to getSubscribedNotifications and getNotificationAddresses, with a matching putSubscribedNotifications on the write side. These call sites must follow. I'm not adding wrapper aliases, because keeping both name sets would preserve the confusion. The null handling around each call stays as it is, including returning an empty list when the response or its nested subscribedNotification list is missing.

The listener interfaces GetSubscribedNotificationsListener and GetNotificationAddressListener also drop their type parameter on SDKListener. That callback change probably needs a look at its implementers. A test should confirm that putting a response for a VIN and then getting it back returns the same object, and that putting null makes the manager return an empty list.